After the loading screen, the action bar is re-shown for every customer except NL149 Shabu 2go, so the AllYouCanEat customer also gets it back. The home tab also points at listeners that the home and menu screens no longer use. Both customers should keep the bar hidden, and the home and menu tabs should open the same screens the rest of the app navigates to.

Today, when `_updateScreenVisible` is set, the update screen shows the action bar again unless it is already showing or the customer is NL149 Shabu 2go. The nearby comment says the bar stays hidden for customers that use only the home tab, to match the hide in startActionBars. AllYouCanEat is not in that check, so the bar comes back for it. I am adding a second `ObjectExceptionCustomers` check, `is_Nl_AllYouCanEat()`, to the same condition. I am not adding a separate branch, because the rule is the same one. I should confirm that startActionBars hides the bar for AllYouCanEat too; otherwise the comment is wrong.

In startActionBars the home tab uses `MenuTab_AllYouCanEat` for AllYouCanEat and `HomeTab` for everyone else. Elsewhere the app now goes to `MenuTab` and `Franchise_1_Home`. I am switching the home tab to those two so it matches. The tests reset static state in `newProcess()`, by setting fields through reflection and calling `ObjectExceptionCustomers.clear()`. A test should pin down that after the first update the `Franchise_1_Home` buttons are visible and the action bar is hidden. It would be good to add the same check for AllYouCanEat.